The generated Factory classes on our schema types, such as PrimarySurveillanceRadarTimeSliceType, its nested Extension, FuelType, RouteDMETimeSliceType and WorkAreaTimeSliceType, pass an explicitly cast `(XmlOptions)null` in every no-options convenience method. The cast adds nothing. Static analysis and IDE inspections flag it as a redundant cast across hundreds of near-identical methods, and that noise hides real warnings. I want these calls to read cleanly and produce no such warnings. Behaviour must not change: parsing, instance creation and validating streams without options must still use the library defaults.

Each no-options Factory method today delegates to `XmlBeans.getContextTypeLoader()` and passes the type's `type` constant plus `(XmlOptions)null` as the last argument. The same pattern appears in `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The nested `Extension.Factory` repeats it. Every method with an `XmlOptions options` parameter passes `options` straight through, so the only thing the no-arg variants add is the literal null.

A cast on null is only needed when overload resolution would otherwise be ambiguous. Here the loader's overloads differ by the type of the first argument: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always a `SchemaType`, except in `newInstance`, where the `SchemaType` is the first argument. So once the first argument's static type is fixed, there is probably exactly one candidate whose third parameter is `XmlOptions`, and a bare null resolves to it. That makes the cast dead weight, and inspections report it on every method.

The fix is simply to drop the cast and pass `null`. One alternative is to call a two-argument loader overload, if one exists. That would change which library entry point we hit, and it still needs checking against the loader interface, so I won't rely on it. Another alternative is to suppress the inspection. That hides the warning everywhere, including where a cast might really matter, so I'd rather clean the call sites. Passing null keeps exactly the same method binding and the same runtime value. The existing comment in FuelType, "Null options means the library defaults", still holds unchanged.

The edge case I have to be careful about is ambiguity. Before I remove a cast at any call site, I need to confirm the loader has no second overload with the same first two parameter types and a different reference type in the third position. If one exists, a bare null becomes a compile error. The compiler will catch this, but it is the one real risk, so a full build of all touched types is the gate. `newValidatingXMLInputStream` and the XMLInputStream `parse` deserve a specific look, since they come from an older streaming API. The casts on the return values, such as `(PrimarySurveillanceRadarTimeSliceType)` and `(RouteDMETimeSliceType)`, are not redundant. The loader returns a general XmlObject, so those casts stay.

The same treatment has to go across every generated type in the package, not just this one. FuelType, RouteDMETimeSliceType and WorkAreaTimeSliceType get identical edits. Formatting differs between files, with `(XmlOptions)null` in some and `(XmlOptions) null` in others, so a search has to match both spellings. Once all the explicit null casts are gone, some files may no longer need their `XmlOptions` import. The options-taking overloads still reference the type, though, so the import most likely stays, and I'll leave it alone.

Testing-wise, the main guarantee is that the project compiles with no ambiguity errors. Beyond that, a small test should pin behaviour. Parse a fixed XML string with `parse(String)` and with `parse(String, null)`, and check that both yield equal documents of the expected type. Check that `newInstance()` returns a non-null instance of the right schema type. Exercise `parse` for one stream-based source as well. Together these confirm that null options still mean library defaults and that the return-type casts still succeed.